In HTML code assistance, the helper that reads text from the buffer returns an empty string whenever a range ends exactly at the end of the buffer, so text at the end of a document is lost. Child-tag completions also fail when the parent element is written in upper or mixed case. Both should work like any other position and tag.

The text-reading helper guards with offset + length >= buffer.getSize(). That rejects a range ending exactly at the buffer size, even though such a range is valid and is what a caller wants for trailing text. Its comment even states that this case is rejected. The correct bound is strictly greater than the size. I'm keeping the checks for negative offset and negative length, so negative and overrun ranges still return "". I'll update the comment to match. A test should read a range ending at getSize() and get the real text back, and a range one past the end should still give "".

For completions, parent.getTagName() is passed straight to taglib.getTagEx. For a tag like <TABLE>, the lookup probably misses and the method returns the completions unchanged, so no children are offered. Lower-casing the name before the lookup fixes this, assuming the tag library keys are lower case, which I should confirm. A test should ask for completions under an upper-case parent and get the same children as under the lower-case form.